The generated Thrift argument classes, ShowArgs among them, refer to field metadata through a short qualifier `metadata` (and `saveNote` in AnalyticsEvent). Nothing in these files makes that name resolve to the Thrift library's metadata types. The result is that the metadata map and its static registration do not point at the real library classes. Every one of these classes should build its metadata against the actual Thrift meta_data classes, so the code compiles and registers correctly.

ShowArgs declares `metaDataMap` as a map from ShowArgsField to `metadata.FieldMetaData`. Its static block fills an EnumMap with a REQUEST entry, built as a `metadata.FieldMetaData` holding a `metadata.StructMetaData((byte) 12, ShowRequest.class)`. It then wraps the map as unmodifiable and registers it through `metadata.FieldMetaData.addStructMetaDataMap`. The bare `metadata` qualifier is unclear and probably does not resolve to the library package. Sibling classes such as SyncMessagesArgs, SendAnalyticsEventArgs, SaveStateArgs and PlacementsAvailableArgs use the same form, and AnalyticsEvent uses `saveNote` the same way. They all share one cause.

I'll write out `com.evernote.thrift.meta_data` in full at each use. I could add an import instead, but several of these files already use these short names in other places, and I don't want to risk a clash. A fully qualified name settles it locally. The field id, the type byte 12, the requirement byte 3 and the unmodifiable wrapping all stay as they are. Only the type references change.

I still need to check the remaining generated classes for the same qualifier, including the list and enum metadata in PlacementsAvailableArgs. A test should load ShowArgs and assert that its metadata map has exactly the REQUEST entry, marked as a struct of ShowRequest. It should also check that the map rejects puts, and that the library lookup for ShowArgs.class returns the same map.